When the comment request returns a body that is malformed JSON or empty, the app does not report an error. The parse failure or null result escapes the subscriber's onNext, and the listener never hears about it. Such responses should go down the same error path as a failed body read, so callers get the usual error callback.

Right now onNext reads the response body, hands it to Gson with a TypeToken for BaseResult<CommentBean>, and then branches on the code to call the listener. Only IOException is caught, and the catch logs and sends the listener a localized error string. Gson reports malformed input with JsonParseException subclasses, which are unchecked, so they skip that catch. An empty body makes fromJson return null, and the next access to baseResult probably throws a NullPointerException, which also escapes. Either way the listener never gets a callback. The existing comment about this even admits the gap.

I'll widen the catch to a multi-catch of IOException and JsonParseException so both go through the existing error branch. For the null result I'll throw an IOException myself right after parsing, instead of adding a separate null branch, so there's still one error path. I could catch a plain RuntimeException, but that would also swallow exceptions from the listener, and those should still escape. I'll update the comment to match. Tests should feed invalid JSON and an empty body and check that the error callback fires with the error string.